WebViewActivity in the theme store does not compile against the current project. It refers to an outdated UriRouter location, uses a header-title setter that the store base class no longer exposes, and relies on R without importing it. Bring it back in line so the store's web screen builds and shows the app name as its title.

WebViewActivity imports UriRouter from the home package, but the router now lives in home.util. It calls setHeaderTitle from onCreate, while other BaseStoreActivity subclasses set their screen title with a single setter, setTitleText. ShowOffActivity and CocoPPaListActivity are moving to it in the same pass. The file also uses R.layout.activity_web and R.string.app_name, but R is not imported, and this class sits in the themestore package, not the application package. I also fix the import of R rather than fully qualifying each reference, because that matches how the rest of the code refers to resources.

These are compile fixes only. The title text stays getString(R.string.app_name). The URL handling, including the possibly null KEY_URL extra, is untouched. The other renamed UriRouter callers in the project still need a look. A build of the module is the real test. Beyond that, a quick launch through createIntent should confirm the title reads the app name and links still route out.